When a "load more videos" request fails, the video list screen only logs the error. The user gets no feedback, and the list probably stays stuck in its loading state. A failed page should tell the user it failed and let a later scroll try again.

Right now MoreVideos2LoadErrorListener.onErrorResponse only calls Log.d with the VolleyError. Nothing tells the user, and nothing ends the list's load-more state. The load-more listener ends that state by sending message 46 to activity.handler, and that comment says 46 ends loading without touching the list. This error path never sends it, so the footer probably stays in its loading state and further scrolls never fire a new request.

I'll keep the list and paging untouched. I'll show a short Toast saying the video list was lost and to retry, which matches the wording the audio screen already uses. Then I'll send 46 so the next scroll retries naturally. That reuses the existing handler message instead of inventing a new reset path. The community error listener gets the same treatment, and the audio error listeners send 46 as well. A test should check that an error sends 46 once and leaves videos unchanged.